The "my collections" screen is wired to helpers whose names and comments say they belong to the "my questions" screen. These are MyAskAdapter2 and its view holder, MyAskRefreshCallback2 and MyAskLoadMoreCallback2, and their Chinese comments say "my questions" (我的提问). Anyone reading the collections screen is misled about what the code displays. The numbered "2" suffix also gives no hint of purpose. The collections screen's helpers should carry names and comments that describe collections, and its behaviour should not change.

UserMyCollectActivity keeps a MyAskAdapter2 and installs MyAskRefreshCallback2 and MyAskLoadMoreCallback2 on its refresh and next-page requests. Each of these classes takes a UserMyCollectActivity, so they serve only this screen. Their names and comments still say "my questions", and the "2" is the only thing separating them from the real my-questions classes. The activity already uses collection-specific pieces such as MyCollectRefreshListener, MyCollectItemClickListener, MyCollectRefreshType and MyCollectMoreType. I want the adapter and callbacks to follow the same MyCollect naming, and the view holder to become MyCollectViewHolder along with the adapter.

I am renaming and moving files rather than merging them with the genuine MyAsk classes. Those classes are bound to a different activity type, so merging them would mean generalising them, which is a bigger change than this cleanup needs. The behaviour stays the same. The item type is still UserCenterMyAsk, the layout is still item_mine_ask, and the methods keep their names (showAsks, appendAsks, and the questions parameter). I am leaving those as they are on purpose, and only the comments change to say 收藏. The same pass renames similar numbered or lettered helpers in QuestionPageFragment and MessageFragment. Any remaining references to the old names elsewhere still need a look, because the build will fail if one is missed. No new tests are needed. A successful compile, plus a manual check that the collections list loads, refreshes and pages as before, covers it.